The shuffle pick of the next track in the below-level audio player service is written as a convoluted range formula, and nearby activities carry throwaway temporaries and an unused variable. The code should read plainly while playback, shuffle and UI updates behave exactly as before.

When a track finishes without repeat and shuffle is on, the service builds a Random and calls rand.nextInt(tracks.size() - 1 - 0 + 1) + 0. That is just nextInt(tracks.size()) with the general min/max formula left in. It gives 0 to size-1, and the current track can be picked again. Rewriting it as new Random().nextInt(tracks.size()) keeps that exact distribution and removes arithmetic a reader has to check. I am not changing the policy, for example to avoid repeating the current track, because this is a cleanup. An empty list still makes nextInt throw, the same as before.

The other activities get the same treatment. Temporary holders for the track index string and for TrackListData are passed straight into Integer.parseInt and updateBottomUI. The unused hrs value in GenresSubActivity's duration formatting goes away. A test should pin down that the shuffle index always falls in [0, size-1], that a single-track list always yields 0, and that the COMPLETE broadcast still updates the bottom UI to the parsed index.